The live video viewer and the header bar decide flavor-specific behavior by comparing two fixed strings, "ecdmobile" and "iuvsplus". That comparison always gives the same answer, so every flavor behaves like ecdmobile. The iuvsplus build still shows the count timer during live view and gets the default title-bar color instead of white. Each build flavor should get its own intended appearance.

In VideoViewer, three places show mCountTimer behind the check !"ecdmobile".equals("iuvsplus"). Two are in the phone/tablet branch that hides the thumbnail. The third is in the live pre-start path, next to the code that hides mLiveRefreshBtn and mLivePairBtn. The condition is a constant and always true, so the timer is shown in every build. HeadLayout has the reverse check, "ecdmobile".equals("iuvsplus"), which is always false, so the white background is never used. It looks like a flavor-dependent value was frozen into a literal, which loses the per-flavor branching entirely.

The fix is to compare the Gradle-generated BuildConfig.FLAVOR with "iuvsplus". That needs an import of com.dallatia.rxcam.BuildConfig in both classes. The literal "iuvsplus" stays as the right-hand side, and the negation and branch structure stay the same. I'm not switching to a flavor resource or a boolean field, because the code already branches on flavor-name strings and this keeps the change small. One thing I should confirm is that the flavor really is named exactly "iuvsplus", and that there are no flavor dimensions, since those would make FLAVOR a combined name. A test should check, per flavor, that mCountTimer is hidden and the header is white only in iuvsplus.